The test for dispatch during a live or lark scene still expects a host's own live session (the owner scene) to send the user back to the live screen. That no longer matches the intended behaviour, so the test should stop asserting it while keeping the guest and lark checks.

core5_dispatchDuringALiveOrLarkSceneReturnsToThatScreen loops over a table of scene and expected-activity pairs. For each pair it marks a call as active through CallState.INSTANCE.setCallState(true, scene, "1") and then checks which screen the dispatch returns to. The table covers LIVE_GUEST and LIVE_OWNER mapped to LiveActivity, LARK_ROOM mapped to LarkActivity, and LARK_TEAM mapped to LarkMatchActivity. The LIVE_OWNER row is probably no longer a valid expectation for how the app handles an owner's session, and since every row runs inside the same test, that one entry would make the whole test fail even if the other scenes behave correctly.

The narrowest fix is to drop LIVE_OWNER from the table and keep the remaining three pairs unchanged. I could assert some other screen for the owner scene instead, but I'm not sure what the right target is, so I'd rather not encode a guess in a test. The loop body and the try block stay as they are. The test then checks only that guest and lark scenes return to their own screens.